The icon pack class still calls its shared helpers (cache directory, logger, preferences, the updater, string lookup) through the old helper class and old method names. The rest of the project, including the icon pack resources, the weather controller and the forecast notifier, has moved to the renamed utility class and member names, so this file no longer fits the codebase and blocks a clean build. It should use the current helper API while behaving exactly as before: the same storage paths, the same default-pack title, and the same installed-pack checks.

Today IconPack and its nested IconPackInstaller reach every shared service through AppHelper. The constructors build storagePath from AppHelper.getCacheDir plus "/icn/". getTitle uses AppHelper.getStringResource for the default pack's name. The availability method gets an updater from AppHelper.getUpdater, looks up a catalog entry, and calls entry.isEligible with AppHelper.getPrefs. The installer builds its directories from AppHelper.getCacheDir plus "icn/" and passes AppHelper.getLogger to HttpRequester. The neighbouring classes now call WidgetUtils.getCacheDir, getUpdater, getPrefs and getLogger, and call isMarked on ProductEntry. So this file is probably the one left behind by a rename and no longer lines up with them.

I am doing a one-for-one substitution, not a deeper cleanup. AppHelper.getX becomes WidgetUtils.getX, getStringResource becomes WidgetUtils.getString2, and isEligible becomes isMarked. An alternative would be a thin forwarding class that keeps the old names alive. That would leave two names for the same thing, and the other files have already dropped the old ones. Method names that still match stay as they are. getCatalogEntry on the billing object is unchanged here, although IconPackResources now reads updater.catalog directly. I should check that getCatalogEntry still exists on IconPackBilling under that name.

The path strings must stay exactly as they are. The code comment already notes that storagePath puts a slash before "icn/" while the installer concatenates "icn/" directly onto the cache directory. That mismatch is a separate issue that deserves its own look. Folding a fix into a rename would hide a behaviour change, so I leave it out of this work. I also need to confirm that WidgetUtils.getString2 returns the same resolved text for R.string.default_icon_pack as the old lookup did, and that the (Context) this.l casts still match the new signatures. The j0_2 base class and the PreviewCallback wiring should not need to change. Any other callers of AppHelper across the project also need a search, since further files are part of this move.

The main test is that the project compiles with no remaining references to AppHelper in these classes. Beyond that, a small test should pin the behaviour down. It should check that storagePath and the installer and uninstall folder strings are built exactly as before for a given cache directory, and that getTitle on the "default" pack returns the default_icon_pack string. It should also check that the installed-pack check still returns true or false for the same inputs as before, using a stubbed updater.